The HTTP code refers to OkHttp types through unclear aliases such as gk.e0_2 and gk.d0_2, and nobody can tell what they are without digging. It should name OkHttp's own request, response and body types directly, so that it reads plainly and follows the library's API.

Right now fetchBytes in HttpFetcher holds its body in a variable typed as gk.e0_2 and its result as gk.d0_2. It also imports gk.b0_2, which goes unused in the lines here. Meanwhile it already builds the request with okhttp3.Request.Builder and the client with OkHttpClient. From how they are used (execute() gives d0_2, and .body gives e0_2 with bytes()), these names are probably Response and ResponseBody under a different label. I want to replace them with the real okhttp3 types and not add yet another alias. The same substitution runs through the interceptor, client factory and ApiImplFactory, where w_2, z_2 and c_2 become Interceptor, OkHttpClient and Cache.

Behaviour in fetchBytes should stay the same. It returns null when execute() yields null and reads body?.bytes(). The exception handling and cleanup further down I leave alone, though they still need a look to confirm they only use members that ResponseBody has. Once every user is moved, the gk aliases can go, but I still have to check the files not covered here for leftover gk imports. A test should fetch a known URL and compare the bytes, and it should check that a failed request gives null.